Login has a few rough edges. When a sign-in attempt fails, the loading dialog stays on screen behind the error message. When signing in through the flow where the server supplies the account password, the app remembers whatever is in the password field, usually nothing, so the remembered credentials are wrong. The login button's progress spinner also shows the wrong colour. All three should behave correctly.

There are three separate faults in LoginActivity. First, the button setup calls setProgressColor(R.color.white). That passes a resource id where a colour int is expected, so the spinner gets an arbitrary colour. setButtonLabelColor on the same chain already uses Color.WHITE, and I'll do the same here rather than resolve the resource. Second, one onFailure callback opens a MessageDialog without calling dismissProgressDialog() first, so the spinner dialog stays up under the error. I'll dismiss it before showing the message, the way the success paths already do. RegisterActivity's onError has the same omission and needs the same fix.

Third, in the onSuccess handler whose JSON result carries the password in "data", we pass result.getString("data") to CustomerAuth.login, but on success we store passwordEditText's text under "CustomerPassword". In this flow the user probably never typed a password, since the email comes from params, so the stored value is probably empty or stale and any later automatic re-login with it would fail. I'll read "data" once into a final local and use it both for the login call and for the stored preference, so the two can't drift apart. Tests should check three things. After this flow succeeds, "CustomerPassword" equals the server-supplied value, not the field text. After a failed login, no progress dialog is still showing while the error dialog is up. The spinner colour is white.